The KSClientMeta singleton uses unclear names: the wrapped client is held in a field called `ksc`, the `init` parameter is called `pageName` even though it is used as a package name in a data path, and `keyFinalValidity` takes a parameter called `v`. Please rename these so the class reads clearly. Behaviour and the public method signatures callers rely on must not change.

KSClientMeta wraps a single KSClient instance. `init` builds it from a path made of "data/data/", the argument, and "/signCert.der", then stores the result of `keyInit()`. `keyFinalValidity` and `encrypt` forward to the client and, on failure, set an error code on SocketError before rethrowing. The names hide this. `ksc` says little, `pageName` is really the app's package name because it sits where a package directory goes in that path, and `v` gives no hint that it is the key bytes passed to `keyFinalValidity(v, 0)`.

I am renaming the field to `ksClient`, the `init` parameter to `packageName`, and `v` to `keyData`. I am not changing method names or types, so callers compile unchanged. Parameter names are not part of the Java call signature. The field is private, so I only need to update every use inside this class. That means `init`, `keyFinalValidity` and `encrypt`, plus any other spot that touches `ksc`, such as the code around `keyInit`, which I still need to check. Nothing about the logic, the path string, or the error codes changes. Existing tests, or a quick init/encrypt round trip, should pass exactly as before.